In the remove tool, after a removal runs, the user can tap the feedback icon to open the feedback page. Pressing back while that page is open does not close it. The back handler seems to target the help page instead, so the user cannot get back to the remove panel by pressing back. Back should close the feedback page and leave the remove panel open.

EditRemoveFragment's back handling already checks whether a FeedbackFragment is showing, using UpdatePolicy.isFragmentShowing. When that check passes, though, it calls FragmentNavigator.closeFragment with EditHelpFragment rather than FeedbackFragment. It then returns. The feedback page stays on screen and back is swallowed. This is a wrong class in one call, most likely copied from the help branch, so the fix is to pass FeedbackFragment to closeFragment. I don't want to restructure the handler; the existing guard is right and only the target is wrong. The order of checks matters too. The brush's first guide is closed ahead of everything else, so a reproduction has to mark the pen guide as already dismissed. Otherwise back would close the guide and hide the bug.

The test goes in EditorJobsTest. It sets the pen key in AppDataStore and opens the remove panel. It draws a stroke and taps goIv, then waits until the view's stepIndex is 1 and feedbackIv is shown. Tapping feedbackIv should add a fragment tagged with FeedbackFragment's class name. After dispatching back through the OnBackPressedDispatcher and idling the looper, that tag should be gone. The test should also check that removeFragment is still added, which confirms that back only closed the page over the panel and not the panel itself.